The Islamic time calculator still reads the 12-hour clock setting through the old accessor call on AppCacher, which no longer matches how the cache exposes that setting. It needs to read the setting the way the cache now offers it, so the class keeps building and the Dhuha time and time formatting still honour the user's 12-hour choice.

In IslamicTimeCal, both calculateDhuhaTime and timeFormatChanger ask appCacher.getUse12Hour() whether to produce 12-hour output. AppCacher's API is being reshaped across the project. Some settings become plain properties read by name, such as darkMode, isInMalaysia, city and the audio choices, and others get explicit setters. The 12-hour flag is one that is now read as the use12Hour property. AppUtils has the same two call sites and gets the same treatment, so I am matching that. I am not adding a wrapper that keeps the old call shape alive, because that would hide the inconsistency instead of removing it.

Nothing else here changes. The "00:00" fallback on parse failure, the split inside the try, and the HH:mm parsing stay as they are. Only the source of the flag changes. A test should check that timeFormatChanger converts an HH:mm string when use12Hour is true and returns the input unchanged when it is false. It should also check that calculateDhuhaTime still returns "00:00" for malformed syuruk text.